The project does not build: the hand-written Moshi adapter for PaymentRequestResponse fails to compile where its string adapters are declared, because their types cannot be worked out. It needs to compile again and keep decoding payment request responses exactly as it does now.

The adapter declares stringAdapter and nullableStringAdapter by calling moshi.adapter(String::class.java, emptySet(), fieldName) with no declared type. That overload takes a plain Type, so the argument does not fix the type parameter, and with no expected type Kotlin probably reports that it cannot infer it. I will give each property an explicit type: JsonAdapter<String> for the id-style fields and JsonAdapter<String?> for mpesa_receipt. This matches how the other generated adapters declare theirs, such as the player adapter. I considered adding a type argument to the call or wrapping the adapter with nullSafe(), but both would move away from that pattern. The class comment also says these adapters deliberately have no nullSafe wrapping.

Behaviour should not change. The explicit throws in fromJson still reject null for the non-null fields. The nullable adapter's declared type only makes it clear that mpesa_receipt may be null. A test should decode a response with a null mpesa_receipt, decode one that has a receipt, and check that a null id still fails at that key.